The upload use case picks the file's content type through an unclear helper, k.i.J0, imported from an opaque package, l0.b.k.k. Its purpose can't be read from the code. Uploads should keep sending a MIME type guessed from the file name, through a clearly named, shared helper that the rest of the app can use.

Right now UploadFileUseCase builds the multipart "file" part by calling k.i.J0(file.name) and turning the result into a media type with toMediaTypeOrNull. The comment says that when no type can be resolved from the name, the body goes out without a content type. The helper's name and its package l0.b.k.k say nothing about what it does. That makes the upload path hard to read and ties it to an unclear dependency.

The new app.extensions file already uses getMimeType for openFile and addCompletedDownload. So I'm pointing the upload at that same function instead of keeping a private copy here. I'm dropping the l0.b.k.k import and importing getMimeType. The nullable contract has to stay: an unknown extension must still yield null, so the part has no content type. A test should pin down that a known extension like a PDF gets its type, and that an unknown or missing extension produces a body with no media type. Other callers of k.i.J0 probably exist and still need a look.